When a request's response fails to load or parse, its listener never hears about it. An IOException is swallowed and turns into a null response, and a BaseLogicException aborts the whole batch. Each failed request should reach its own listener as a failed response, and the other requests should still run.

Today loadResponse catches IOException, prints the stack trace and falls through to return null. parseResponse then hands that null to request.parseResponse, which probably fails or yields nothing meaningful. A BaseLogicException thrown from loading or parsing propagates out of parseResponse. RequestDispatchThread catches it and only prints it, so the listener gets nothing, and probably any remaining requests in the batch are skipped. I'll make loadResponse rethrow the IOException wrapped in a BaseLogicException instead of returning null. That gives one failure path. parseResponse then catches BaseLogicException per request and returns Response.failure(e). On that failure I set statusMessage to request.getUrl() and statusCode to request.getFlags(), so it carries the url and request code the way a parsed failure does.

I'm catching per request rather than letting the dispatch thread handle it, because only at this level do we still know which request failed. The null-request case still returns null, and the catch only covers non-null requests. The comment in RequestDispatchThread needs updating to match. Tests should check that a request whose load throws IOException yields a failure response with the right url and code, and that a later request in the same batch still executes.